When setStateClicked is called several times within two seconds, the timer from an earlier call resets the state to 0 before the latest value has lasted its own 2000 ms. The state should stay set until two seconds after the most recent call, so rapid repeated clicks behave correctly.

Today setStateClicked stores the new value in state and starts a thread that sleeps 2000 ms and then calls setState(this, 0). Every call starts its own independent thread, and none of them knows whether a newer call has happened since. So when a second call comes in one second after the first, the first thread wakes up one second later and clears the second value early. The field is a plain int written from background threads, so reads on the UI side also have no visibility guarantee.

I plan to stamp each call with a generation number. The call increments a counter while holding the view's monitor and captures the value. The timer thread, also holding that monitor, resets only if its generation still matches the counter. I'm choosing this over cancelling earlier threads because interrupting a sleeping thread makes it fall through and reset at once, and the generation check handles an interrupted sleep the same way. Making state volatile covers readers that don't take the lock. Two things still need a look: that setState runs safely from a worker thread, and that it doesn't also lock on the view in a way that could deadlock. A test should call the method twice about a second apart and check that the value survives until two seconds after the second call.